The album fragment's data-binding class writes its Chinese UI text (the episode-count label and the "play all" fallback) as \u escape sequences, so nobody can read or review the strings in the source. Make them readable literals, with exactly the same text on screen.

Right now `playAllText` is built in two steps. When the 0x80 bit is set, it is a prefix literal, then `albumTotal`, then a suffix literal. When the 0x5 bit is set and `albumTotalIsNull` holds, it becomes the "play all" label. Otherwise it is null. The escapes compile to the same characters as literals, so the only issue is readability. I'll rewrite them as 共, 集 and 播放全部 and leave the dirty-flag logic alone. I won't move the text into string resources, because that would change how these bindings get their text rather than just how the text is written.

The real risk is source encoding. If javac doesn't read the file as UTF-8, the literals get garbled, so the build's encoding setting needs a check. The album-details and player-detail bindings get the same treatment. A test should pin down that a total of "12" gives 共12集 and a null total gives 播放全部.